When the server refuses a login, the app can wrongly tell the user the server is out of reach if the error also carries an input/output failure. A refused-credentials answer should always show the wrong-credentials message, so users know to recheck their login.

Today messageRes branches on the IOException found either as the throwable itself or as its cause. A MalformedJsonException maps to error_unknown, and any other IOException maps to error_server_unreachable. Only when no IOException is present does it consult httpCode(throwable) against WRONG_CREDENTIALS. So an error that carries an HTTP code in WRONG_CREDENTIALS and also wraps an IOException as its cause never reaches the credentials check. It is reported as unreachable, which is backwards: the server did answer.

I'll keep the IOException lookup but hold it in a private ioError value. Then messageRes becomes a plain when in priority order: refused credentials first, a malformed JSON answer as unknown (the server was reached), any other IOException as unreachable, and everything else as unknown. Reordering the branches is clearer than nesting another check inside the null case.

Tests should cover four cases. A credentials HTTP code with an IOException cause must give error_wrong_credentials. A bare or wrapped MalformedJsonException must give error_unknown. A plain IOException must give error_server_unreachable. An unrelated exception must give error_unknown.